The Robolectric test harness cannot check that event images actually appear. When `addEvent` creates an event, it uploads three arbitrary bytes as the event's "jpg". A decoder can't read that, so the list row and the details screen never get a real picture to show. The shared wait helper also only drains the main looper and never moves the clock forward, so anything that delivers results on a delay never finishes.

I want tests to be able to wait until the uploaded image has loaded into the event's ImageView.

Right now `addEvent` posts a multipart form with `profile_img` named "event.jpg" and content {1, 2, 3}. The server stores this, and the app probably hands the image URL to Picasso. Picasso can't decode those bytes, so the ImageView never holds a drawable with real dimensions. A test can't tell "image loaded" apart from "placeholder or error". The other problem is `waitFor`. It calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are due now. Picasso batches its completed results and posts them with a delay, so with a paused clock those posts never come due. The loop spins until it hits its 10000 ms timeout.

For the image, I'll encode a real PNG once in a static initializer. I'll use `ImageIO` on a 4×4 `BufferedImage` and expose it as `EVENT_IMAGE` so tests can refer to it. The upload filename becomes "event.png" to match. A 4×4 image keeps the payload tiny. It also gives a distinctive intrinsic width that a test can match exactly. A default placeholder is unlikely to have that width. Wrapping the `IOException` in an `AssertionError` is fine, because writing to an in-memory stream should never fail.

For the looper, I'll switch `waitFor` to `idleFor(Duration.ofMillis(10))`. Each pass then advances the scheduler clock a little as well as running due tasks. This matches the 10 ms real sleep between polls, so background work and simulated time move forward together. The other option is to idle to the end of the queue every time. That could run far-future tasks early and set off things like splash-screen timers that other tests don't expect. Small steps keep the ordering realistic. Existing Retrofit waits still pass, because their posts are immediate and `idleFor` still runs them.

The event tests should then wait until the ImageView's drawable reports an intrinsic width of 4, both on the list row and on the details screen. I'll update the doc comment on `waitFor` to mention Picasso and the clock. I'll also check that no current test relied on the clock standing still.